The target HUD rendering code is hard to read and risky to tune. The 1.02 sizing factor is repeated in over a dozen places across the compact layout and the health ring, and the 220 ms width animation duration appears three times as a literal. Conditions are written as negated comparisons, there are redundant casts, a throwaway health variable in each renderer, and hard-coded π digits in the arc drawing. Please tidy this up so each tuning value lives in one place and the logic reads plainly. On-screen output must not change.

Right now each of the three renderers, renderFullCard, renderCompact and renderBar, reads the target's health into a local resolvedHealth and then clamps it into health on the next line. The extra name adds nothing, so I can fold the clamp straight onto this.lastTarget.method_6032(). renderCompact and renderCircleHud multiply almost every size by a literal 1.02F on top of the local scale, and all three renderers pass 220L to widthAnim.run. Those repeated literals are the real maintenance problem. Nudging the compact layout's proportion means editing a dozen lines and hoping none are missed.

I'll route them through two named constants, TARGET_SCALE for the 1.02 factor and SHOW_DURATION_MS for the width-animation duration, and check whether the class already declares them. If it doesn't, I'll add them as static finals with the same values: a float for the scale and a long for the duration, so the widthAnim.run signature still accepts it. An alternative would be a helper like scaledTarget(value, scale) that wraps this.scaled(...) * 1.02F * scale. That hides the factor, though, and the call sites already read clearly once the literal has a name, so a constant is the smaller step.

The conditions are the other source of friction. The visibility check in the main render path is written as !(showAnim.getValue() <= 0.01), and formatHealth uses !(value >= 999.0F). I'll write them as the direct comparisons > 0.01 and < 999.0F. For formatHealth this is exact, because Float.isFinite already rules out NaN before the comparison runs. For the show check there is one real difference: the old form passes when the animation value is NaN, and the new form does not. I'm comfortable that a NaN alpha should not draw the HUD, but it is the one place where behaviour can differ, so I want to state it rather than claim the change is purely cosmetic.

The casts I'm dropping are all ones Java widens anyway. equipment.size() times a float item size is already a float. A float durability numerator divided by Math.max(1, …) as an int stays a float division. Math.round(segments * progress) receives a float and returns an int. In formatHealth, value - Math.round(value) promotes the int back to float exactly as the explicit cast did. In drawArc, -Math.PI / 2.0 + Math.TAU * i / segments evaluates left to right in double, matching the old literal expression. Math.TAU needs Java 19 or newer, so I should confirm the project's target level before relying on it. If it is older, I'll write 2.0 * Math.PI instead.

Nothing outside this class should need touching. The constants are private to the HUD, and no method signatures change. I do want a quick scan of the rest of the file for any leftover 1.02F or 220L that belongs to the same concept, so the two constants don't end up only partially applied. renderBar and renderFullCard size their elements without the 1.02 factor today, and I'll leave them that way. Introducing the factor there would change their layout.

For verification, the useful checks are pure functions. formatHealth should return "" for NaN, infinity and values at or above 999. It should return an integer string for values within 0.05 of a whole number, and the formatted form otherwise. drawArc's dot count should be 0 at progress 0 and 120 at progress 1, with the first dot at the top of the circle. Beyond that, a visual comparison of all three modes before and after should show identical sizes and animation timing.